The book list screens choose their starting page type through a method named getHeaderOffset. In subclasses its comments speak of header views and row offsets, yet the value only seeds the cover list holder's mode. Rename it so overrides say what they really control.

Today the base activity sets mBookCoverList.getHolder().mode to getHeaderOffset(), and that mode is later read as the page type. The base returns 0. BookingBookListAct, FavListAct and LendHisListAct override it to return 1. The name and the subclass comments ("book rows are offset by one position", "matches the header view created by the adapter") suggest adapter positioning. Anyone editing an adapter could reasonably change this value thinking it is a row offset, and that would silently switch the screen's starting mode. I'll rename the method to getInitialPageType rather than just fixing the comments, because the name is what callers see.

The rename has to land in the base class and in all three overrides at once. I also need to search the project for any other subclasses or callers still using the old name, since a missed override would quietly fall back to 0. The comments in the overrides become "Opens as a list (page type 1)." Behaviour should not change: the base still returns 0 and the three subclasses still return 1. A test should check that each activity seeds the holder mode with the same value as before.